The paper-detail request and the screens that use it call members of the request base class, the resource item and the question model by names those classes do not have. The call sites need to use the names the classes actually expose, so the VIP paper screen and the question views work again without any change in behaviour.

In ChargePaperDetailRequest, buildParams fills a field called params, onResponse calls super.parseResponse, and the parsed detail is stored through setOrderNum and setImageUrl. These names probably no longer match what ApiRequest and ResourceItem declare: the base field looks to be param, the base hook is onResponse, and the item setters are setNum and setImg. I rename each use to match and go no further. I keep the odd mapping as it is: img goes into title, the title string into url, and name into img. VipPaperFragment reads them back the same way, through getUrl, getOrderNum, getImageUrl and getTitle, so changing the mapping now would break that screen. The log line must build its query from param as well.

The same kind of drift affects the question views. getItemId, getSons, getCorrectAnswer and similar calls become getId, getSubItems, getAnswer_ and so on. I still need to check that no other caller uses the old names. A test should parse a sample response with num, img, title and name and check each getter. It should also check that buildParams includes paper_id along with the common params.